Several comments in SettingsFragment refer to lifecycle callbacks and methods by meaningless single-letter names such as X, R and w(). A reader cannot tell which callback refreshes or clears currentUser, which one removes the preference fragment, or what gets refreshed when the subscription preference's visibility changes. The comments should name the real callbacks and describe the behaviour clearly.

The code in SettingsFragment is correct; only its comments mislead. The doc comment on currentUser says it is read again on each X and cleared in R. Nearby code suggests those are onResume and onDestroyView. The transaction comment says R removes the fragment added under the tag "PreferenceScreen", which lines up with onDestroyView. The comment by the isVisible check says the parent's w() is called, and that name means nothing. I'm changing only comments and leaving behaviour alone. Where I'm confident of the real name I use it. For w() I describe the effect, a refresh of the preference list, rather than guess at a method name.

I still need to confirm in the rest of the file that onResume re-reads currentUser and that onDestroyView both clears it and removes the child fragment, so the comments stay true. A related listener has a comment naming fragment.r() where the code calls getContext(), and I'm correcting that one in the same way. No test is needed since behaviour doesn't change. A quick search for other one-letter references in comments is worth doing.